Resuming a download breaks on some servers. If a partial file exists and the server ignores the Range request, sending the full body with a 200 and no Content-Length, the saved file should be exactly that body, with nothing appended. Likewise, an empty target path built at run time should download to memory only and still return the bytes.

The existing test covers the well-behaved case. The server honours Range with a 206, and the partial file is completed from the offset. Two cases are untested, and the download code probably mishandles them. First, a server that answers a ranged request with a plain 200 and streams the whole body without a length. Appending that to the 1000 bytes already on disk would corrupt the file, and any logic that trusts Content-Length could stop early or fail. The status should decide the outcome: a 200 means the existing file is replaced from the start and read until the stream ends. Second, an empty path. If the code compares the path to an empty literal by identity rather than by content, a non-interned empty string such as StringBuilder().toString() would be taken as a real path and fail.

I will add a "/whole.bin" handler that ignores Range and sends length 0, so the response is chunked. The test resumes into a 1000-byte partial file and asserts success, that the file equals the body, and that the returned bytes equal the body. A separate call with a run-time empty path checks success and the in-memory bytes.